The billing callback class overrides the listener methods with raw List parameters. It then has to cast its way back to Purchase and ProductDetails: an explicit List<Purchase> cast in the purchases query callback and a ProductDetails cast on the first product detail. This produces unchecked warnings and hides type mismatches from the compiler. The callbacks should declare the element types the billing listeners deliver, so the code compiles cleanly and reads plainly. Behaviour should stay exactly as it is.

Right now onPurchasesUpdated, onQueryPurchasesResponse and onProductDetailsResponse all take a raw List. Each one patches that up at the point of use. The first copies into a new ArrayList<Purchase>, the second casts the whole list to List<Purchase> before looping, and the third casts the result of CollectionsKt.firstOrNull to ProductDetails. These casts exist only because the signatures threw away the type information. I'd rather not add more casts or suppress the warnings. The right fix is to give the parameters their real element types: List<Purchase> for the two purchase callbacks and List<ProductDetails> for the product details one. With that, the loops iterate directly, the ArrayList copy can use the diamond, and firstOrNull infers ProductDetails without a cast.

The logic stays untouched. onPurchasesUpdated still only acts when the response code is 0 and the list is non-null. The query callback still hands every purchase to helper.handlePurchase. The product details callback still assigns the first element or null. The thing to confirm is that the typed signatures actually match the listener interfaces this class implements, so they remain overrides and not overloads. The @Override annotations will catch a mismatch at compile time. Any tests only need to show the callbacks forward each purchase and store the first product detail as before.